The mirror sticker listener, like several other listeners in app.listener, sets and checks view visibility with bare integers: 0, 4 and 8. This applies to the mirror footer menu, the sticker adjust panel and the sticker select layout. A reader has to remember which number means visible, invisible or gone. Other listeners also carry comments that exist only to decode those numbers. I want these calls to use the named Android visibility constants, so the code says what it means. Behaviour must stay exactly the same.

In MirrorStickerListener, one callback shows footerMirrorMenu with setVisibility(0) and hides rlAdjustMirrorSticker with setVisibility(8). The other callback checks lyMirrorStickerSelect. It opens the adjust panel only when getVisibility() != 0. At that point it makes rlAdjustMirrorSticker visible with 0 and sets the footer to 4, which keeps its space in the layout. The logic is right, but the numbers hide it. The sibling listeners, StickerActionListener, FrameEditClickListener and CollageViewListener, have the same pattern. Some of them also carry comments that only explain the numbers.

The fix is a one-for-one swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. That needs an import of android.view.View in this file. Other options would be a helper such as showPanel/hidePanel, or a boolean-based extension. Both would change the call shape and invite logic changes, and I want a refactor with no change in behaviour. The platform constants carry the same values, so nothing observable shifts. I have to keep the INVISIBLE-versus-GONE distinction exactly as it is, because the footer going INVISIBLE rather than GONE is deliberate layout behaviour. I also have to keep the condition as "not VISIBLE" rather than turning it into "GONE". The sticker select layout could be INVISIBLE, and that case must still open the adjust panel.

The same substitution has to happen in the sibling listeners. There I should also tidy the comments that now restate the constants. No test should change. If one exists, it should pin down the visibility states after each callback. The footer should be VISIBLE and the adjust panel GONE on the first callback. The adjust panel should be VISIBLE and the footer INVISIBLE on the second, when the select layout is not visible.